The node XML handlers that write process definition extensions (buttons, BO define, form opinions, form init items, transform rules and others) each spell out the bpm namespace URI as a literal when they build their root element. If one copy drifts, generated XML silently lands in the wrong namespace. Several handlers also use misleading variable names (elemBuilderRole for a button builder), which makes the builders hard to follow. Generated XML must stay exactly the same.

Today the buttons handler creates bpm:buttons, declares xmlns:bpm with a hard-coded URI string, and then builds each button from the root builder, so every bpm:button is a sibling under the root, in list order. The name and alias attributes are always written. bpm:beforeScript and bpm:afterScript are CDATA children, written only when BeanUtils.isNotEmpty holds. The builder variable is called elemBuilderRole, which reads like leftover role code. I will make the namespace declaration read a single shared constant on BpmDefineXmlUtil, next to the other definition XML helpers, and rename the variable to buttonBuilder. The sibling handlers get the same treatment.

The constant has to carry exactly the URI that the literals carry today. If it does not, every switched handler's output changes namespace. Some handlers also embed the URI inside raw XML string fragments, such as the formInitSetting, variables and userScripts placeholders. Those are not switched here, so they probably need a look later. A test should compare the generated buttons XML against a fixed expectation. It should cover a button with both scripts, one with neither, and a multi-button list. It should pin the namespace declaration, the sibling ordering and the absence of empty script elements.